When a user's project puts our library on the classpath and annotates a customizer with @IJCCustomizer, nothing is registered. The lookup under Services/FieldCustomizerSupport finds no registrations. The annotation should be processed automatically during a normal build, as it is for other NetBeans registration annotations.

FieldCustomizerAnnotationProvider is a LayerGeneratingProcessor. It claims com.im.commons.nbcommons.IJCCustomizer and writes layer entries. It is probably also where a class that doesn't implement java.beans.Customizer gets rejected. It only runs if javac discovers it, and javac discovers processors on the classpath through a META-INF/services/javax.annotation.processing.Processor entry. The class is never advertised that way, so a plain build silently skips it. I could hand-maintain the services file, but the project already uses NetBeans lookup. Annotating the class with @ServiceProvider(service = Processor.class) generates that entry when our own module is compiled and keeps it in step with the class. This needs imports of Processor and ServiceProvider, and probably a check that the build that compiles this class runs the lookup annotation processor so the entry actually appears.

The test should compile sources the way a user's build does: pass only the classpath and an output directory and never set the processor explicitly. It should check both outcomes. For a customizer annotated with two field classes, the lookup should find two registrations, one per field. For a class that isn't a Customizer, compilation should fail with the "doesn't implement java.beans.Customizer interface" message.